Several UI tests each work out a view's window position by hand, with an `IntArray(2)` filled by `getLocationInWindow`. The tap helper does the same. That repetition clutters the tests and invites slips. The tests should share a single, clearly named way to get a view's top-left window coordinates.

Right now the image viewer test's `pinch` builds `IntArray(2).also(view::getLocationInWindow)` and centres two fingers from `at[0]` and `at[1]` plus half the view's size. The shared `touch` helper does the same, and so do the channel members, queue call details and contact card tests. Some of those copies are long, nested expressions inside `assertTrue`, where the intent, "x of the view's top-left in its window", is hard to read. I'll add one top-level helper, `windowPosition(view)`, next to `touch` in the shared test utilities. It returns the same two-element array, x then y in px, so every caller keeps its indexing unchanged.

Returning the array rather than a pair or a Point keeps each call site a one-token swap, with no change in meaning. In `pinch` I only replace how `at` is obtained and import the helper; the centring and the spread based on `scaledMinimumScalingSpan` stay as they are. No new test is needed. The existing pinch, tap and margin assertions should pass exactly as before, and that is the check that the helper computes the same coordinates.